When a ROM fails during emulation, the app throws the player back to the ROM list. Instead, it should stay on the main screen, show the error toast, and post no notification. The player must be able to open another, valid ROM right away and have it run normally.

The current emulationError test uses the running("error", false) helper, calls EmuEngine.closeROM(), waits for the "An emulation error occurred." toast, and then asserts that RomListActivity was started. That navigation is what I want to remove. It is also a poor scenario, because the error comes from closing the engine by hand rather than from a bad ROM. I am replacing it with a real failure: a short.nes whose header declares one 16 KiB PRG bank while the file holds only 100 bytes after the header. Loading that file should trip the engine's error path for real.

The test sets up good.nes, starts the main activity, opens short.nes, and waits for the toast. It then checks that the NotificationManager shadow holds zero notifications, because a failed run should leave nothing behind. Finally it opens good.nes in the same activity and checks pixel (127, 119) for WHITE. That confirms recovery actually works and no state is left over from the failure. In the app itself, the error handler probably needs to stop launching RomListActivity and make sure the engine and any foreground notification are cleaned up. I still need to check that cleanup in the production code.